The upload test never checks that the sound editor shows the picked sound's real waveform. It feeds the picker a small text file named like an m4a, so the editor's graph goes unexercised, and a broken or empty waveform would still pass. I want the test to pick genuine audio with a known shape: silence first, then a loud tone. It should confirm the editor's graph reflects that shape. It should also confirm the exact bytes of that audio reach S3 and are served back. That way the editor's drawing is covered end to end, the same as the upload.

Today aPickedSoundIsStoredOnS3AndListedInItsLanguage writes the UTF-8 string "picked sound" into song.m4a in the cache dir. It opens ChooseToUploadActivity, taps "loadmusic", picks the file, and goes on through "next", the title, the language spinner and the upload. At the end it reads the SongURL back with a Scanner and compares it to the string. Nothing about the editor's waveform is checked. A text file could not be decoded as audio anyway, so the test says nothing about whether the graph the user sees matches the sound.

To pin the graph I need audio whose content I control exactly. The simplest decodable form is an uncompressed PCM WAV, which I can build by hand with a little-endian ByteBuffer: a 44-byte header (RIFF, WAVE, a 16-byte fmt chunk with PCM format 1, mono, 8000 Hz, byte rate 16000, block align 2, 16 bits) and a 24000-byte data chunk. That is 12000 samples, 1.5 s. The first 6000 samples are zero. The rest are 30000·sin(πi/4), which is a 1 kHz tone at 8 kHz. Generating a compressed m4a would mean an encoder in the test and would give fuzzy sample values, so WAV is the better choice. Writing it with Files.write keeps things short, so FileOutputStream can go.

The waveform is decoded in the background, so its graph is not there right after the pick. I'll poll up to 100 times with phone.waitFor(50). Each time I reach through the "waveform" view's m_Waveform into its m_Graph using ReflectionHelpers, and stop once the graph is non-null. Reflection is a bit brittle, but it avoids making those fields public just for a test. Then I ask graph.getPeaks(2, 100, (int) graph.m_Duration, 0) for two buckets scaled to 100. The silent half must come out as 0. For the tone half I expect 91, since 30000 over the 16-bit full scale is about 0.91. If the scaling or bucket edges are different, that number is the first thing to check. I'm using it because a loud peak should read as nearly full height. One edge case matters: the bucket split has to land on the silence/tone boundary, which it does at exactly half the duration. Whether the peak is taken per sample or smoothed still needs a look inside AudioGraph.

For the final check, comparing bytes is stricter than comparing a string. I'll read the served SongURL with Guava's ByteStreams.toByteArray and assertArrayEquals it against wav.array(). That proves the upload does not re-encode or truncate the file. Scanner is no longer needed.

Other changes probably come with this. The app must decode a WAV into the graph under Robolectric, and getPeaks and m_Duration must be reachable from the test package. The "waveform" id must resolve through phone.find. The Duration assertion of "10.0" stays as it is, so the duration the form sends is probably not taken from the file. I'll update the class javadoc to mention the editor's waveform.